The avatar view's API is changing: its size is to be set through an `avatarSize` property instead of a `setAvatarSize` method. Other code also moves from `createAvatarDrawable` to `createInitialsDrawable`. The attribution bar in the item action bar still uses the old setter, so it will no longer compile. It needs to work with the new API and keep its avatar at the same size.

`ItemActionBarAttribution` has three constructors. Each one inflates `item_actionbar_attribution`, sets horizontal orientation and then calls `avatarView.setAvatarSize(...)` with `R.dimen.attribution_avatar_height`. The avatar view's API is being reshaped around a Kotlin property, and `CommentHolder` also switches from `ItemDisplayUtil.createAvatarDrawable` to `createInitialsDrawable`. So these call sites have to assign `avatarView.avatarSize` directly. The value is the same dimension resource, so the size should not change.

I could pull the shared constructor body into an `init` block or a helper, since all three constructors repeat it. I'm keeping this edit to a one-line replacement in each constructor so the refactor stays focused. The assignment happens after inflation, just as the call did, so `avatarView` is already bound when it runs. I still need to check whether the new property's setter triggers layout or redraw the way the old method did, and to search for any other callers of `setAvatarSize`. A simple check is that the view inflates in all three constructor paths and the avatar measures at `attribution_avatar_height`.